The sales list in the account's orders tab, reached through resale://sales, never shows my sales. Even when a seller has sales, the screen shows "Du hast noch keine Verkäufe." with the "Jetzt verkaufen" button. Each sale should get its own row showing its order number, creation date, state and total with currency. Tapping a row should open that sale's details as a fashion order or a media order, depending on what was sold. The empty state should appear only when there really are no sales. Sellers need this list to find and follow up their orders.

The composable collects `viewModel.orders` into `data`. It then keeps only the paged items that are `app.ui.orders.OrderListItem` and draws one `orderRow` per item inside a clickable `Box`. The pages, though, come from the all_orders endpoint through the order list's paging source, whose page results are probably `app.models.EmptyResult` objects rather than `OrderListItem`. So `filterIsInstance<OrderListItem>` drops everything. `items` is always empty, and once `data` is non-null the empty state wins. That is the bug.

I could map each result into an `OrderListItem` and keep using `orderRow`, but nothing in this function builds those items and their fields are unclear to me. I would rather filter for `EmptyResult` and render the sale directly. A `app.navigation2.ActionColumn` with four lines does the job, built from the existing string resources `order_details_order_id`, `order_details_created`, `order_details_status` and `order_details_total`:
- the sale's id
- `createdAt` as a local date
- `status`
- `total.toPlainString()` followed by the currency

The order type is not on the sale itself. A sale where any item's product carries tracking is a fashion sale; otherwise it is media. That includes a sale with no items, which falls to media. The tap passes that type and `sale.id` to `onOrderClick`. I will cast `onOrderClick` once, outside the loop. The tracking, QR and bank callbacks stay unused, and I will update the KDoc to say what the rows now show.

This alone won't make the list load properly. The paging source has to page by offset, since all_orders takes limit and offset, and the next key must be the offset after the page, not the last order id. The account screen's initial-tab check also has to match the resale:// links the navigation graph uses, or resale://sales won't open on the orders tab. The bank-account edit route in the account tab needs a look as well.

A test should cover two cases. First, a fresh account opening resale://sales sees the empty text and "Jetzt verkaufen". Second, a seller with one media sale and one fashion sale sees both "Bestellung N" rows, the sums "6.00 EUR" and "2.35 EUR", and "Status: pending", with a GET to all_orders/ sent. Tapping the fashion row must request fashion/orders/<id>/, which proves the type was derived correctly.